When a member leaves a group from its detail screen, the detail screen closes and the member is back in that group's chat. The chat stays open even though they no longer belong to the group. This is confusing and lets them keep typing into a conversation they just left. After someone leaves or dismisses a group from its detail page, the chat they came from should close as well. One-to-one chats should behave as they do today.

Right now ChatActivity's settings button calls startActivity, opening GroupDetailActivity for group chats (chatType 2) or ChatDetailActivity for the rest. Because the launch is fire-and-forget, the chat never learns what happened on the detail screen. Leaving the group finishes the detail screen, but the chat stays underneath. The detail screen probably already sets RESULT_OK when the group is left or dismissed. I still need to confirm that, though the test will check it. So the fix is to launch the detail screen with startActivityForResult using a new request code, SETTINGS. Then, in onActivityResult, the chat finishes when that request returns RESULT_OK and chatType is 2. I'm putting this ahead of the existing "no data, return" check because the result intent may be null. The chatType guard keeps one-to-one chats untouched, since ChatDetailActivity could also return OK for other reasons. I prefer this to a broadcast or a static flag because it ties the close to the exact chat that launched the detail screen.

The existing leave-group test opens GroupDetailActivity directly, so it never exercises this path. I'll change it to build a ChatActivity with chatType 2 and uid e12, click tv_chat_setting, and pick up the opened detail activity. After the confirm dialog and the membership assertion, the test feeds the member's result code and intent back into the chat with receiveResult. It then asserts the chat is finishing, which pins down that leaving a group closes its chat.